In a text field that asks for sentence capitalisation, the keyboard does not capitalise the first letter after a full stop. Typing "ok. so" gives "Ok. so" instead of "Ok. So". Automatic capitalisation should follow punctuation and symbols the way it follows letters, because users expect it in ordinary messaging fields.

Right now, auto-shift depends on applyInputType(currentInputEditorInfo) being called again after a key is committed. In onText, that call only happens inside the branch where symbolPage is 0 and the keyboard is shifted, which unshifts and then re-applies the input type. The key path that commits a raw code point as a number or standard symbol (after the getCharacter check fails) calls handleKeystroke but never re-applies the input type. So after ". " the shift state is never worked out again, and the next letter stays lowercase.

My fix is to call applyInputType after that raw commit, and in onText to call it every time. The unshift stays conditional as it is. Re-applying on every commit seems cheaper and less fragile than trying to guess which characters end a sentence. I still need to check that applyInputType has no unwanted side effects when the symbol pages are active. The test should type "ok. so" in a TEXT field with CAP_SENTENCES and expect "Ok. So". For that, the test host has to accept an input type.